On the settings screen, tapping the "绑定手机" (bind phone) item while one-key/flash login is disabled should open the bind-phone page. The loading spinner shown during that flow should be dismissed afterwards, and today nothing guards this. A left-over spinner would block the screen after the user returns. A regression test should pin this behaviour.

The settings page is reached through the `ARouterUrls.index_set_mine` route as `SetNewActivity`. It has a `tvPhoneItem` row that probably fetches `api/app/conf`, showing a `DialogLoading` while it waits. When `enableFlashMobile` is false, it should fall back to opening the plain bind-phone page. The risk is a path where the page is launched but the spinner is never dismissed. The existing test harness already supports this scenario. `MineEnv.login()` sets up a signed-in user, `MineEnv.put` stubs the config response, `route<...>` opens a page, and `MineEnv.next<Activity>()` captures the next started activity.

I'll add one test in the settings area of this test class. It logs in, stubs the config with `enableFlashMobile` set to false, and clicks the phone item. It then asserts that some activity was started. I'm not asserting the exact target class, so the test doesn't depend on the bind page's name. For the spinner, I read `ShadowDialog.getShownDialogs()`, take the last `DialogLoading`, and assert it is not showing. Taking the last one avoids picking up earlier dialogs shown during this test. The test needs an import for `DialogLoading`.